The keyboard view's message handler switches on bare numbers 1, 2 and 3 and hides the preview with a literal 4, so the reader has to guess what each one means. The goal is for the handler and the view to share named message codes and for visibility to use Android's named values. Behaviour must not change.

Right now MessageHandler.handleMessage switches on raw ints. 1 calls view.showKey(msg.arg1). 2 calls previewText.setVisibility(4). 3 re-posts itself every 50 ms while view.repeatKey() returns true. MyKeyboardView already defines MSG_SHOW_PREVIEW, MSG_REMOVE_PREVIEW and MSG_REPEAT with those exact values, but they are private, so the handler has to repeat the numbers. That lets the two drift apart without anything noticing. I'll relax those three constants to package-private, since both classes share a package, and reference them from the handler. That includes the repeat re-post, so the loop keeps using the same code it matched on. I'll also replace 4 with View.INVISIBLE, which needs the android.view.View import. Making the constants public would work too, but it exposes more than is needed.

I'm leaving case 4 alone. No name for it is defined alongside the others, so I'd need to look at where it is sent before naming it. In VoiceClickListener I'll likewise swap the literal 0 in the getVisibility check for View.VISIBLE and drop the comment that explained the number. All values stay identical, so a test should only confirm the existing behaviour: messages 1–3 still show the preview, hide it, and repeat at 50 ms.